When a merchant request fails locally, for example on a connection failure or a response with no body, the app posts its result event with a hard-coded 500. That is the same number a server can return, so a screen cannot tell "our call never got a usable answer" from "the server said 500" except by comparing message text. Failed requests for saving or cancelling a merchant check and for adding, deleting or listing merchant admins should report locally detected failures with one shared, app-wide error code. Subscribers can then recognise these failures reliably, and the code can be changed in one place.

Today every failure branch in MerchantRequest builds its event with a literal 500. In onFailure, a throwable whose message contains the backend host name produces Constants.networkUnavailable, and any other throwable, including one with a null message, produces Constants.errorHint. In onResponse, a missing body on the admin add, delete and list calls also produces 500 with errorHint. Every one of these events carries an empty result string. Success paths pass body.getCode() through unchanged. The comments already spell out the weakness: network failures also yield 500, so a subscriber cannot tell a transport error from a server 500 by code alone, only by the message.

The cause is that the app has no named value for "this request failed on our side". A bare number is repeated across CheckMerchantSaveEvent, CancelCheckMerchantEvent, MerchantAdminAddEvent, MerchantAdminDeleteEvent and MerchantAdminListEvent. The same pattern appears in the other request classes, such as MerchantOrderRequest and GameDataRequest. Those change in step, so that every request reports locally detected failures the same way.

I am replacing each literal 500 in these failure branches with Constants.errorFlag, which sits next to the errorHint and networkUnavailable strings that already live there. The code itself suggests alternatives. I could add a boolean "local failure" field to each event, or give each event class its own constant. Both would touch every event constructor and every subscriber, and they would still leave the code meaning different things in different places. A single shared int keeps the existing (code, message, result) constructor shape, so the events do not need to change. Subscribers then compare against one named value. Whether that value should differ from any server code is a decision that now lives in one place rather than in dozens of call sites.

The branching itself stays as it is. The null check on t.getMessage() still routes a null message to errorHint. The host-name check still selects networkUnavailable. The empty result string is still passed. The success branches that forward body.getCode(), getMessage() and getResult() are untouched. The comments say the admin calls post an event on every call unless the token has expired, and that token-expiry path is outside what I am editing. Several nearby comments still say "500". If errorFlag is not 500, those comments become misleading, so they need a look and probably a wording update to refer to the shared error code.

The main risk is outside this file. Any subscriber or UI code that checks `code == 500` to detect these failures, or to show the network-unavailable text, will behave differently if the new value differs. I still need to search for comparisons against 500 on these events and switch them to the constant. I also need to confirm that no real server response uses the same number as errorFlag. If one did, the point of a distinct code would be lost.

A test should mock the Retrofit call for each of the five requests and drive the failure paths. A throwable whose message contains the backend host should post an event with code equal to Constants.errorFlag, message networkUnavailable and an empty result. A throwable with a different or null message should post the same code with errorHint. For the add, delete and list calls, a response with a null body should also post errorFlag with errorHint. A successful body should still yield its own code, so the constant only appears on locally detected failures.